The payment information screen's event handling now matches on the view model's CALLBACK enum. It expects a few substitution and backup-card callback values that the enum does not declare, so the screen cannot build. The enum needs to declare every value the screen handles.

The CALLBACK enum in PaymentInformationViewModel currently ends at OTP_VALIDATION_SUCCESS. The fragment observes viewModel.event and switches on CALLBACK constants such as ADD_CREDIT_CARD, DISPLAY_ADAPTER and ADD_EBT_SHOW_DETAILS, in place of the older Callback names. The screen also handles four more cases: the PayPal removal with edit-substitutions, the two backup-not-eligible cases, and the substitutions backup card info. The enum has none of them, so those references cannot resolve. I could delete those branches from the fragment. But the screen already has handling for them, and the view model is the place that owns the event vocabulary, so I am declaring them there.

Nothing in this view model sends these four values yet. I am adding a comment saying so, so nobody assumes a producer exists. OTP_VALIDATION_SUCCESS needs a trailing comma. Any other when over CALLBACK that is used as an exhaustive expression probably needs an else branch or new cases, and that still needs a look. A test should check that the screen builds, and that the existing events still reach their branches unchanged.